Two small readability problems in the news detail activity. When a gift link is tapped, the parsed number is held in a variable whose name says "info id". The download progress update also casts the progress bar to the type it probably already has. Tidy both without changing behaviour.

In the link-handling branch that opens QuanDetailActivity, the last URL segment is parsed into an int called infoid. That value is then passed as the "giftID" extra. The name suggests an info/news id, which is misleading next to the other link branches. Renaming it to giftid matches the bundle key and the target screen. Nothing else reads the variable, so the rename is local to that try block. The NumberFormatException handling stays as it is.

In the progress callback, round_pb is cast to RoundProgressBar before setProgress is called. Dropping the cast only compiles if round_pb's declared type already exposes setProgress, probably RoundProgressBar itself. I need to confirm the field declaration and any findViewById assignment before removing it. If the field is declared as a plain View, the declaration has to change instead. Behaviour shouldn't change. A quick check is that tapping a gift link still opens the gift detail with the right ID, and that the progress bar still updates and still hides when uri is empty.